Shared-preference keys such as the lecture orientation key are written as long literal strings repeated across fragments and jobs. One mistyped copy would quietly read or write a different preference. The keys should be defined once and referenced from every place that uses them.

In ArticleLectureFragment, the touch listener reads the lecture orientation on ACTION_UP from getUserSharedPreferences() using the full literal key "com.veltaren.android.sa.sublimeTextWorkflow.user.lecture_orientation", defaulting to Configuration.ORIENTATION_PORTRAIT. In landscape it shows the lecture title bar again if it is hidden. The jobs that handle the logged-in user's email and UserVoice SSO, the can-buy-courses flag, and the offline-ready course id set also spell out their keys inline. The writer of the orientation key is probably elsewhere and still needs checking. If its spelling differs at all, this read always gets portrait.

I'm replacing each literal with a named field on the existing Constants helper class and importing it where needed. An ad-hoc private constant in each class would still leave the duplication in place. Each constant's value has to match the current string exactly, or existing installs lose their stored preferences. Any other remaining literal uses of the same keys still need a look. A test should check that each constant equals its old literal and that landscape is still detected for stored values.